The helper that builds a ranged media request still depends on our own media and request types. The player now runs on Media3's DASH stack, so callers holding a Media3 representation and ranged URI cannot use the helper without converting types first. It should accept those Media3 inputs and return a Media3 data spec with the same behaviour as before: the same URI resolution, byte range, cache-key fallback, flags and plain GET with no headers. The ad-array config conversion in the same file should also use the shared ad-config JSON and list-size parsing, so both stay consistent across the app.

Today `createMediaRequest` extends `MediaInfo`. It resolves `params.reference` against `baseUrl` through `UriUtils` and uses `getCacheKey()` as the cache key. When there is no cache key, it resolves the reference against `sources[0].url` instead. It checks the URI with `UriUtils.requireSet` and builds a positional `MediaItem`. That item gets offset 0, a method code of 1, a null body, an empty `DefaultMetadata`, then start, length, key and flags. Media3's DASH code hands us a `Representation` and a `RangedUri`, so the natural move is to make the helper an extension on `Representation` that takes a `RangedUri` and returns a `DataSpec`.

The `RangedUri` resolves itself: `resolveUri(baseUrl)` replaces the `UriUtils` call, and `resolveUriString(baseUrls[0].url)` replaces the manual toString for the fallback key. I prefer `DataSpec.Builder` to the long `DataSpec` constructor. The positional form is how the old code hid what that bare 1 meant. With the builder, each argument is named: zero URI position offset, `HTTP_METHOD_GET`, null body, an empty header map, position from `params.start`, length from `params.length`, the key and the flags. I am reading the old 1 as GET. That is probably right, but it is worth confirming. `Assertions.checkStateNotNull` takes over from `requireSet` and keeps the same message.

The edge case stays the same. With no cache key, the code indexes `baseUrls[0]`, so an empty list throws. I am updating the comment to say `baseUrls` instead of `sources`. An unbounded range should pass through, because `RangedUri.length` and `DataSpec` both use `C.LENGTH_UNSET`. Callers of the old `MediaInfo` version still need a look and will have to move to the `Representation` form.

`AdArrayConfig` now holds `AdConfig` from `app.config` for its admob and meta fields. So the file-local helpers `parseSizeList`, `parseAdUnitConfig` and `toAdUnitJson` should give way to `ConfigListParser.parse`, `AdConfigJson.parseAdConfig` and `AdConfigJson.toAdConfigJson`. I still need to confirm those exist with matching signatures and nullability. The serializer joins the list with ";", so the parser must split "a;b" back into the same list. The try/catch blocks and the null-receiver early return stay as they are.

Tests should check several things:
- the resolved URI, position and length
- the GET method and empty headers
- the flags passed through
- the cache key when `getCacheKey()` is set
- the fallback key resolved against `baseUrls[0]` when it is not

A round-trip test should also show that serialising an `AdArrayConfig` and parsing it back gives equal lists and ad configs.